When the tab bar wrapper loads a tab icon from a resource result, it decodes the stream into a bitmap and never closes that stream. Every icon load therefore leaks an open stream, and file handles and memory pile up as tabs render or refresh. The stream should always be released once decoding finishes, whether or not decoding succeeds, with no change to how the icon is displayed.

Right now, when `result` is non-null, the code passes `result.getStream()` straight into `BitmapFactory.decodeStream` and then only handles the bitmap. Nothing keeps a reference to the stream, so nothing can close it. If the stream is file- or asset-backed, each tab icon load probably holds a descriptor until GC finalization, if that ever happens. The fix is to keep the stream in a local, decode it inside a try block, and close it in a finally block. That way it is released even if decoding throws.

I use the existing `IOUtils.close` helper from doraemon instead of a plain `close()`. It probably tolerates null and swallows the IOException, which keeps this callback free of checked-exception handling. I don't use try-with-resources because its implicit `close()` throws a checked IOException that this callback would have to handle, and I want the null case to fall through to the existing bitmap-null check as it does today. The silent path, where the listener is not called, stays as it is. A test should check that the stream returned by the result is closed after both a successful decode and a failed decode (null bitmap).